When a web page fragment has been hidden by a fragment transaction, it still reports itself as visible each time its host resumes. A hidden page should stay reported as hidden after a resume, so that visibility-driven behaviour does not fire for a page the user cannot see.

Right now CommonWebFragment's onResume calls updateVisible(true) unconditionally, and onPause always calls updateVisible(false). The pause side is fine. The problem is that a fragment hidden through a transaction still gets onResume whenever its activity comes back. It then tells the page it is shown even though isHidden() is true. My fix is to pass !isHidden() instead of true, and to extend the onPause comment so it says a transaction can keep the page hidden on resume. The BaseFragment classes are getting the same treatment, but they also check getUserVisibleHint() for pager cases. I keep this web fragment to the hidden check only. I'm not sure it sits in a pager, so that is worth a look before I finalise.

Showing the page again through a transaction probably goes through onHiddenChanged. That path needs checking to be sure it still reports visible. Otherwise a page hidden and then shown while resumed would stay marked hidden. A test should pin down three cases: a hidden fragment reports hidden after pause and resume, a shown fragment reports visible, and pause always reports hidden.